Several helpers in NueroFleetUtil hold a value in a local variable only to return it on the next line, and bitmaptoFile creates a random UUID that nothing reads. This makes the file noisier than it needs to be. The cleanup should leave every method's behaviour exactly as it is.

The JPEG byte-array helper compresses into a stream, copies the result into a local byteArray and returns it. fileToFileInputStream builds a File, then a FileInputStream, and returns that. filetoBitmap stores the result of BitmapFactory.decodeFile before returning it. In bitmaptoFile, the idOne variable is filled from UUID.randomUUID() and never used. None of these temporaries do anything, so I return each expression directly and drop the UUID line. Whether the UUID import then goes unused in this class still needs a check.

Behaviour must not change. decodeFile still returns null for an undecodable file, and that null passes straight through. fileToFileInputStream still throws the same exception for a missing path, and the caller still owns the stream and must close it. The existing comments about lossy quality 100 and the null return stay. The UUID call has no side effects other code relies on, so removing it is inert. No new tests are required. Any existing tests on these helpers should pass unchanged: the byte output for a given bitmap, a null return for a bad file, and an exception for a missing path.